The Home menu is not wired to what Home actually does. Its first, checkable item follows the purchasable/premium state, but it should show whether the keep-screen-on setting that Home's toggle flips is on. The item IDs also do not match the actions Home responds to, so taps do not reach the right handlers. The menu should show and dispatch the real actions.

Right now `menuItems` maps `premiumRepository.observePurchasableState()` into `buildMenuItems(isPremium = ...)`. That flag becomes the fourth argument of the first `HomeMenuItem`, which is built with `R.id.menu_hotspot` and `true` as its third argument. The other four items use `menu_timelapse`, `menu_privacy_policy`, `menu_tell_friend` and `menu_upgrade`. The toggle Home exposes is backed by a preference, not by purchase state, so the checked state tracks the wrong source. Home's click handling probably switches on the `action_*` IDs, which means these `menu_*` IDs fall through. I still need to confirm that against the handler. I will feed `prefFlow.settingsPublicAr` into the existing `.map` and `stateIn` chain. The doc comment calls it the keep-screen-on flag, though the name itself is unclear. I will map the five items in order to `action_toggle`, `action_service_menu`, `action_manage_database`, `action_settings` and `action_test`.

I am keeping the `isPremium` parameter name and the pipeline shape. This keeps the change small, and I am updating the comment so it says what the flag now means. I am leaving the string resources alone, so the labels stay the same; whether they fit the new actions is a separate question. The `stateIn` with `WhileSubscribed(5000)` and an `emptyList()` initial value is untouched, so collectors still see an empty list until the preference emits. A test should check that the first item is `action_toggle` and that its fourth argument follows the preference's emissions. It should also check the order of all five IDs.